The dictionary app's dictionary, bookmark, words-of-the-day and side-menu screens have no automated tests. I want tests that drive these screens as a user does: opening them from the side menu, searching, expanding words, bookmarking. That way regressions in listing, filtering, bookmarking and navigation get caught.

The abstract AppTest base already has launch, waitFor and list(main), which reaches the sticky-header list of the screen currently shown. It has no way to move between screens. The only navigation is the ResideMenu, so the new tests would each have to dig through that view tree. I'll put one shared helper on the base class instead. It reads the menu's first child as the container of items, matches each item's TextView at child index 1 against the title, and performs a click. It then idles the main looper so the fragment switch settles. An unknown title throws AssertionError rather than silently doing nothing.

Most tests start from the full word list, so a second helper launches the app, opens "Dictionary" and waits until the list holds 40 entries. That count probably depends on the bundled word data and still needs a check. The dictionary, bookmark and side-menu tests can then exercise search, letter headers and sections, bookmark persistence, menu toggling and the "Like us" fallback. A separate test should cover the daily word rotation.